In the speed popup menu listener, the flag that decides the return value of onMenuItemClick is named shouldEnable. The name suggests it enables or disables something, but the value only tells the popup menu whether the click was handled. Known speed items return true and unknown items return false. This misleads anyone reading or changing the speed-selection code. The variable should be named for what it means, the handled result of the click. Behaviour must stay the same: the same items are handled, the same labels are set, and the same values are returned.

Right now onMenuItemClick starts a boolean named shouldEnable at true. Each speed case sets it to true again after updating currentTsmSpeed, calling controltsm where that applies, and setting the tsmButton label, for example "1x", "1.5x", "0.75x", "0.5x" or "1.25x". The default branch sets it to false, and the method returns it. The value feeds nothing except that return, which tells PopupMenu whether the item click was consumed. Nothing is enabled or disabled, so the name does not match the meaning, and that is the whole problem.

I'll rename the variable to handled everywhere it appears: the declaration, each case assignment, the default branch and the return. Assignments, branches and return values stay exactly as they are. I could also collapse the redundant "= true" lines inside the cases, since the variable already starts at true. Returning directly from each case would be another option. I'm not doing either here. A pure rename keeps the change easy to review and leaves the control flow alone, including the early block that runs outside trim and edit modes. The variable is local to this method, so nothing elsewhere refers to it and no other code needs to change.

Edge cases are unchanged. A menu id that matches no case still falls to default and returns false. Every listed speed id still returns true. A test, if one exists or gets written, should pin exactly this: each speed item returns true and sets the matching label and currentTsmSpeed, and an unknown MenuItem id returns false. That confirms the rename did not change behaviour.